The factory methods in ServiceModule build FreeGenerationsLoader and MarkGenerationDialogShown with explicit casts on the values they get from the component's repository providers. Those casts add noise and make each constructor call hard to read. Other generated wiring in the project has the same habit. The wanted outcome is that these methods build the same objects, with the same dispatcher and the same variant numbers, but without the casts. Nothing about what gets injected or how it behaves should change.

Right now newExecutor, newRetryExecutor, newFetcher and newFallbackFetcher each call get() on generationsRepositoryProvider or dialogRepositoryProvider. They cast the result to FreeGenerationsRepository or GenerationDialogRepository before passing it in. The casts suggest the provider fields were once raw or typed as Object. If the fields are now declared with the proper generic type, the casts are redundant and only clutter the call. I still need to confirm each provider field's declared type on the component before dropping anything. If a field is a raw Provider, removing the cast would break compilation rather than behaviour.

The fix I want is to delete the casts and keep everything else in place. That means the same providers, the same CoreProviders.provideDispatcher(dispatcherModule) argument, and the same variants: 0 and 2 for the loader, 0 and 1 for the dialog-shown class. The other choice would be to add local variables or helper methods to hide the casts. That spreads the code out instead of simplifying it, and the casts carry no meaning once the types line up. The same cleanup fits the matching calls in BindingFactory, where redesignRepositoryProvider, userIdFetcherProvider and generationsRepositoryProvider are cast. It also fits the raw Lazy cast in DigestHolder, so I'll handle those alongside.

Runtime behaviour doesn't change, so the compiler is the main check. A cheap test is still useful. It would call each factory method and check that it builds without error and yields the expected class with the expected variant. It would also confirm that the repository passed in is the instance the provider returns.